When a copy runs into an existing target and I choose to cancel at the conflict prompt, the whole copy should stop at that point. Files later in the list, even ones with no conflict, must not be copied to the destination afterwards.

The test existingTargetsAskSkipOverwriteOrCancel copies x and y from s into d, where both already exist. On the second run it answers the first question by overwriting x and then cancels at the next prompt. It checks that d/x now holds s/x and d/y is unchanged. Every file in that list conflicts, so it never checks what happens to an entry after the cancel that has no conflict. That is exactly where a cancel that only acts on the current file would go unnoticed: the copy would carry on and quietly write the next file. I will check whether FileManager.copyFile really stops the job on cancel, or only drops the current item, and fix it there if needed.

To pin this down, I add s/z to the fixture's starting files and leave d/z absent. I append "z" to the list after the first run, so the first run's checks stay as they are. After the cancel, d/z must not exist. I keep the wait for button(8) to become GONE before the assertions, so the check only runs once the job has ended.